The sign-up screens reach the shared screen-view interface under different package names, and the base sign-up activity uses unclear names: a Handler called handler2 and a bottom-button hook called submit. Screens should share one interface and have clearly named members, so subclasses know what to override and use.

Today SignUpBaseActivity imports ActivityView from ui, while other screens import it from view or activityview. Its onButtonClick forwards to an empty submit() that subclasses are meant to override, and it holds a Handler named handler2, created on the thread that builds the activity. I want one home for the interface. So I point the import at contract.ActivityView, the same one PurchaseSubscriptionActivity and the connections code import, and which mvp.MvpView extends. I rename submit to onNextClicked, with a doc comment saying it is the bottom bar's hook for screens that set this activity as the listener. handler2 becomes handler.

Renaming these members breaks every subclass that overrides submit or posts to handler2. A screen that still declares submit() without @Override compiles without error but is silently no longer called. So each sign-up screen that extends this base needs a look, including the new SignUpVerCodeActivity. The old ui, view and activityview interfaces probably need removing once nothing imports them. A test should check that tapping the bottom button reaches the subclass's onNextClicked.